The movie list fragment no longer builds. It still refers to names that have since been renamed or moved elsewhere in the project: the recent-movie history bean and its two managers, the search result bean, the item-removal event, the lazy base fragment, the widget guide dialog, the old shared-preferences helper and several ApiService calls. It also implements the pull-to-refresh callbacks through unclear single-letter interface names. The fragment should compile against the current project and library names while behaving exactly as before, matching how the explore screen has already been updated.

Today MovieListFragment extends BaseLazyFragment and implements d and b from the smartrefresh layout package, alongside MovieListAdapter.OnMoreClickListener. It reads watched movies as MovieHistory lists from RecentMovieManager and MovieHistoryManager. It parses search results as SearchMovieDetailResponse.SearchMovieDetailBean2, listens for RemoveDataBeanEvent on RxBus, shows a WidgetGuideDialog, reads "JS_FunctionName" through SpUtils, and calls ApiService methods such as getOrderedPage, getIdPage, getShareInfo, getSListFiltered, getTopMListPage, getMListPage, getIdListPage and getTvListPage. None of those references match the project any more, so the class breaks the build.

The cause is a rename across the codebase rather than a logic fault. ExploreFragment has already moved to BaseFragment, RecentMovieItem, ItemRemovedEvent, MovieDownloadManager2 and MovieDownloadManager3, and to OnRefreshListener and OnLoadMoreListener from the smartrefresh listener package. This fragment should follow the same pattern. I could add thin aliases or wrapper classes under the old names so nothing here changes, but that keeps two names for every concept and hides the real dependencies. Pointing the fragment straight at the current types is cleaner. The single-letter d and b become the named listener interfaces. That is clearer to read and removes a puzzle for anyone maintaining this file.

The mapping is mostly one-to-one. RecentMovieManager becomes MovieDownloadManager3 for getRecentMovies, and MovieHistoryManager becomes MovieDownloadManager2 for getAllHistory. MovieHistory becomes RecentMovieItem everywhere, including the loop variables and the ArrayLists merged on page 1. SearchResultBean replaces SearchMovieDetailResponse in dealWithData2, and WidgetPromoDialog replaces WidgetGuideDialog in both the field and showWidgetGuideDialog. SpUtils goes away in favour of PrefsUtil, which is already imported, so its import can drop. The ApiService calls now carry numeric suffixes. getTopMListPage maps to getMListPage217, while plain getMListPage maps to getMListPage190 in both the "mtype" branch and the fallback else branch. I want to check each of these against ApiService so the top-list case with mlist_id "1" still reaches a distinct endpoint and the others are not crossed.

Behaviour has to stay put. In the "ymal_module" section, histories past 90% are still dropped from the first data bean's Movies_20 list. The page-1 merge of watching and watched entries still sorts them through ListUtils2.sortHistories and tests playProgress against 600 * 1000. getFunctionName still fetches share info only when the stored name is empty. The ItemRemovedEvent handler keeps its existing two removals at one index and the getUserVisibleHint guard.

The riskiest part is the base class. This fragment relies on lazy-load timing and on getUserVisibleHint. BaseFragment probably provides the same lazyLoad and visibility hooks, since ExploreFragment uses it the same way, but I still need to confirm the overridden method names line up. ListUtils2.toMovieHistories also has to return RecentMovieItem now, which needs a look.

A test should first pin down that the class compiles and that refresh and load-more callbacks fire through the new listener interfaces. Beyond that, it should check a few behaviours. A recent item past the 90% threshold should vanish from the ymal module. Page 1 should combine both history sources in sorted order. Each videoType branch should hit its intended ApiService method, with "mtype" and mlist_id "1" going to the top-list call.